The key-mapping editor form still lives in its own GUI package and is written against the old helper types: the old display-listener interface, packet, key map, selector list and tokenizer. The rest of the screens and the lcdui picker now use the renamed types and the shared package. The editor has to follow suit so it compiles and works with the terminal form, the key-mapping screen and the emulator-driven session-list tests. Its behaviour must not change. OK stores the edited mapping and Cancel leaves no result. Callers must still be able to read the edited result afterwards.

Today the form is `KeyMappingForm` in the gui package. It takes a `Packet`, a `KeyMap`, a `Display` and a `DisplayableListener`, and copies the packet so edits never touch the argument. It offers a choice of action codes 0, 2 and 113 and fills a text field or a key label from the copy. On OK it writes type and data back. On Cancel it nulls the copy. Either way it calls `handleDisplayable` on the listener, and callers fetch the result through `getMapping`. The picker it opens for "Choose Key" is a `SelectorList` built lazily from `getSpecials()`.

The collaborators have moved on. The picker is now `ItemPickerCanvas` in `com.eldano.lcdui`. Its constructors take a `DisplaySwitcher` and it calls `showDisplay` when done. The terminal form already moved to the shared `unnamed` package and implements `DisplaySwitcher`. This form therefore no longer fits: it cannot be passed to the picker as a listener, and it cannot implement the interface the picker calls back. So I move it into `unnamed`, rename it `KeyEditor`, and implement `DisplaySwitcher`, with `handleDisplayable` becoming `showDisplay`. The remaining types it uses probably sit in that package too, since only the picker still needs importing: `CodedValue` in place of `Packet`, with `index` where `count` was used for the key-code label; `EventDispatcher` with a `nameBindings` table; `ChoiceItem` with `setSelectedIndex` and a `selectedIndex` field; and `Tokenizer`. `KeyMappingScreen.typeName` replaces `actionName`.

For the result, I expose the edited copy as a public field `binding` and drop `getMapping`. The new tests read state through reflection on fields, and the other renamed types also lean on fields (`selectedIndex`, `nameBindings`). That makes a field the consistent choice over keeping a getter next to it. Keeping both would give two names for one value. The class comment and the field comment state that it is null after Cancel. I keep the copy-constructor line so edits still stay off the caller's object.

The semantics must stay exactly as they are. Bytes are still shown as signed decimals joined by commas and parsed back with ", :" as delimiters. An empty byte field still leaves the data alone. Text is shown only if the stored type was already 2. Type 113 still stores the chosen key's name as bytes, not the key's own value. Any other type clears the data. The picker is still built only once, so the `onlySpecial` flag from the first call still decides it for every later call. In `showDisplay`, the label changes only when `getResult()` is non-null, and the form becomes current again either way.

Other code has to change along with this. Whatever created `KeyMappingForm` and called `getMapping` must now construct `KeyEditor` and read `binding`. That is probably `KeyMappingScreen`, and it needs a look. Every caller must null-check the field after Cancel, just as it checked the getter before. `typeName` has to exist on `KeyMappingScreen`, and `ChoiceItem`, `CodedValue`, `EventDispatcher` and `Tokenizer` must really expose the members I now touch. I need to confirm that rather than assume it.

A test should open the editor on a mapping and check a few things. Cancel leaves `binding` null. OK on type 0 with "27,-1" yields those two signed bytes. OK on type 2 stores the field text as bytes. Type 113 stores the picked special's name. The original value passed in must be unchanged afterwards. The test should also confirm that the listener's `showDisplay` fires on both OK and Cancel.